The map in HistoryConfigurationManagerImpl that tracks history archive files being deployed is a plain HashMap. Deployments and downloads may touch it from different threads at once. That can corrupt entries or lose them. The map needs to stay consistent under concurrent use.

In HistoryConfigurationManagerImpl, filesBeingDeployed is a HashMap keyed by the download URL from generateUrl. Two archives with the same file name share one entry, and the later one replaces the earlier. Registering a file for deployment and serving it for download probably happen on different threads. An unsynchronized HashMap gives no visibility or structural guarantees there, so a reader could miss an entry or see the map mid-resize. I'll swap the implementation for a ConcurrentHashMap and keep the Map type.

I'm not synchronizing every accessor because that would serialize unrelated downloads. Collections.synchronizedMap would also still need manual locking for compound operations. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. I also need a look at any check-then-act sequences that should become atomic. Replacing an entry with the same URL keeps its last-writer-wins behavior. A test should register and read entries from parallel threads and check that nothing is lost.